The account model implementation names every method parameter with a single letter: `c` for the Android `Context` and `l` for the `BaseResultCallbackListener`. That makes the calls into `post` hard to read and out of step with the `IAccountModel` interface it implements. The interface itself has a wrong doc and parameter names on `deleteAccount` (email/password instead of type/thirdToken) and a typo on `registerAccount`. I want the implementation's parameter names to be readable and to match the interface. Every request must keep the same action name, keys and values.

Each method in `AccountModelImpl` is a one-line delegation. It calls `post` with the context, an action string such as "autoLogin", "deleteAccount" or "register", the callback listener, and then alternating key/value strings. The parameters are all called `c` and `l`. Readers have to keep mapping those letters back to their types, and the names do not line up with `IAccountModel`. The interface names the same arguments `context` and things like `callbackListener` or `resultCodeListener`.

The real need is consistency and readability, not behaviour. I'm tidying names across the module at the same time. `IndexView` gets `manger` spelled correctly and loses redundant casts. `DeviceUtil` gets meaningful local names and `Build.VERSION_CODES.Q` instead of a literal. `BJMGFSdk` compares against `ErrorCodeConstants.REQUEST_CODE_SUCCESS` instead of `0`. This class is the densest example of one-letter names, so it belongs in the same pass.

I'm renaming `c` to `context` and `l` to `listener` in every override. I'm leaving the call shape alone: same action string, same listener position, same key order and same values. That includes the `isBind ? "1" : "0"` mapping in the Facebook and Google login methods. I considered matching the interface's per-method listener names exactly. The interface is not uniform, though, so one name, `listener`, across the whole class is clearer. The interface Javadoc carries the per-method meaning. `requestGoogleLogin` keeps its odd parameter order with the listener before `isBind`. Changing the order would break callers and the interface contract.

The interface needs fixing too. `deleteAccount` is declared with `email` and `password`, but the implementation actually sends `type` and `thirdtoken`. Its doc should say that type is "" for an account, "1" for Facebook and "2" for Google, and that the second argument is the third-party token. `registerAccount` has `passsword` misspelled in both the doc and the signature. Parameter names are not part of a Java method's binary signature, so neither fix affects callers. Edge cases are limited to making sure no renamed parameter shadows a field or another local. Each method body is a single `post` call, so that risk is small but worth a quick check.

Beyond this file, I still need to check that nothing else in the project relies on these names, such as reflection or generated docs. That is unlikely for parameters. I also need to confirm the key strings like "oldpassword", "thirdtoken", "googletoken" and "fbtoken" come out character for character the same. The server contract depends on them, and a careless rename could touch a string literal instead of an identifier.

A test should record the arguments `post` receives for each public method and compare them to what they are today. That means checking the action name, that the listener passed through is the same instance, and the exact ordered key/value list. The login methods should be covered with both `isBind` values. Since nothing is meant to change behaviourally, a capture-and-compare test like that is the right safeguard.